The shared base fragment has been reworked: it now lives in a different package, is typed over its binding and view model, and its data hook has a new name. The preview screen that compares an original and a compressed image still targets the old untyped base, the old preview view model and the old argument class, and it casts the binding on every access. It needs to compile and behave as before against the new base and the new preview arguments. It should keep showing both images, sizes, resolutions, the savings percentage, the deleted-image hint and tap-to-fullscreen.

Today PreviewScreen extends the untyped BaseFragment2 from app.core.base.ui. Because that base exposes binding without a type, every view access in setupViews casts it to PreviewScreenFragmentBinding. The screen reads PreviewArgs (compressedPath, originalPath, compressedSize and the two resolutions) from the arguments bundle and returns a PreviewViewModel through getViewModel typed as a plain ViewModel. It also overrides observeData. With the base fragment moved to app.core.base and made generic, none of this lines up any more: the import, the superclass call, the getViewModel return type and the hook name all have to follow the new base.

I'm declaring the screen as BaseFragment2<ImageResultBindingBase, PreviewScreenViewModel>, so binding arrives already typed and every cast can go. That is the main gain. Keeping the casts against a generic base would defeat the point of the type parameter, and it would tie the screen to a generated binding class the new base no longer promises. getViewModel returns PreviewScreenViewModel, and observeData becomes initData, which is the name the sibling screens now override. I'm renaming the delegated property from viewModel to previewViewModel. The other screens built on the new bases do the same and call a base-level viewModel, so the base probably declares that name and a same-named private property would collide.

The typed binding's accessors carry a Text suffix: deletedImageHintText, originalFileSizeText, compressedSizeText, compressedFileSizeText, compressedResolutionText, originalResolutionText. The two image views stay originalImage and compressedImage. The arguments come from PreviewScreenArgs.fromBundle, whose fields are originalImage, compressedImage, originalSize, compresedSize, compresedResolution and originalResolution. The single-s spelling is odd and unclear, but I have to match the args class exactly or the screen won't compile. Any caller that builds these arguments, probably the navigation graph and whichever screen navigates here, has to use the same names, so that still needs a look.

Behaviour should not move. A null compressed image still makes the hint visible instead of loading anything. A null original image simply skips loading. Both click listeners still open FullScreenImageView only when their path is non-null. The percentage label is still written only when the compressed size is above zero, using 100 minus compressed over original times 100, formatted with two decimals and wrapped in parentheses. Following the comment's example, 250 of 1000 bytes shows "(75.00%)". The comment also warns that an original size of 0 would divide by zero. That case is still unguarded after this, and I'd flag it for its own follow-up rather than mix it into a type migration.

FullScreenPreview moves in step onto the same base and view model, with its path now coming from an imagePath argument, and ImageSelectionScreen is likewise being brought onto its generic base. I'll check that the layout for preview_screen_fragment really produces ImageResultBindingBase with those accessor names, and that nothing still imports the old PreviewArgs or PreviewViewModel. The shared-element transition setup in onCreate and the ViewTreeObserver use in onViewCreated stay as they are.

A test should pin down the visible results for fixed arguments. With both paths set, both images load and the hint stays hidden. With a null compressed image, deletedImageHintText becomes visible. With sizes 250 and 1000 the percentage text reads "(75.00%)". With a compressed size of 0 that label is left unset. The size and resolution texts reflect the arguments, and tapping each image starts FullScreenImageView with the matching path.